The chosen pitch-detection engine is not remembered, so it resets every time the app restarts. The store that already keeps the selected tuning should also keep the tuner choice, so that other code can save it and read it back.

SelectedInstrumentStore today persists only the selected tuning. It does this through a nullable SharedPreferences under SELECTED_TUNING_KEY, and select() notifies listeners when asked. There is nowhere to keep which pitch engine the user picked. The name stored would be the TunerSettings.TunerType name, so whatever picks the tuner probably starts from a default on each launch. Rather than open a second preferences file, I'm adding a getter and setter in this store, backed by its own key. They mirror how select() writes. The getter returns null when nothing is saved, or when preferences has not been set up yet, and callers have to fall back to a default in that case.

The setter doesn't notify listeners. Those listeners react to instrument changes, and switching the tuner shouldn't cause a re-render of the tunings. Storing a plain String keeps this store free of TunerSettings types. Callers still need to map the name back with care, because an unknown or renamed value must not crash. TunerSettings still needs a look so it can read and write through these new methods. A test should check that a stored value round-trips and that the getter returns null before anything is set.